Some names in the tree-hole fragment and its history fragment don't say what they hold. The field `isshow`, the second text view `tv1`, and the `type` argument to `setCallType` (which is really a call status) should get names that say what they mean, with no change in behaviour.

In `FragmentTreeHole`, `setTextColor(TextView tv, TextView tv1)` colours the first view blue (#48a2ff) and the second grey (#666666). The name `tv1` doesn't tell a reader that it is the view being de-emphasised, so I'll call it `otherTv`. The boolean `isshow` is a one-shot flag. `showHistory()` sets it, and `onResume` checks it, clears it and jumps `mViewPager` to item 1 without animation. `showHistoryOnResume` states that timing directly. Renaming it fits better than adding documentation to a vague name, because the Javadoc above it already explains the behaviour.

In `FragmentTreeHistory.setCallType`, the parameter `type` sits beside `chatType`, which invites confusion. Its Javadoc lists status codes 0–4, so I'll rename it `callStatus` and update the `@param`, the inline comment and the `switch`. All three renames are local: `isshow` isn't referenced outside these methods in this file, though other classes should still be checked. No behaviour changes, so the main thing to confirm is that it compiles and that the existing flows still behave the same.